The one-to-one voice call screen only works on one phone. The caller's screen never tells the server or the other user that a call is starting. When the receiver answers, the caller is not told. When either side hangs up, the other side keeps waiting. Refusals and cancellations from the other user never close the screen.

The screen should carry the call's signalling through the existing call request and IM call events in both directions, react only to the peer of this call, and keep its invite text and running clock consistent with the rest of the voice-call code.

Today VoiceChatActivity is purely local. onCreate sets HiGameKit.isCalling, reads the peer's name, avatar and sex, and shows the answer button when the "isReicver" extra is set. answer() flips the view model to connected and starts a private Handler runnable that calls viewModel.tick() every 1000 ms. hangUp() returns the duration and finishes, and onDestroy removes the runnable. Nothing leaves the device: the screen never reads the peer's uid, never calls the server, and never sends or listens for IM events. So the two ends of a call cannot know about each other.

The fix is to wire the screen into the call flow the rest of the app already uses. I keep the EXTRA_UID as remoteUid. On the caller's side, when the screen is not resumed from the floating window, I call VoiceCallRequest.sendCall(remoteUid, ...). On success, I tell the other user through sendVideoCallEvent with VOICCE_MATCH_SEND_CALL, passing freeExtAward, freeCount and price from the response. On failure the screen simply finishes, since there is no call to show.

The receiver's answer() now sends VOICCE_MATCHING_RECIVER_RECIVE_CAL via MatchVoiceChatRoomHandler.sendImEvent with Constants.callTraceId before connecting. It keeps its guard on isStopVisible so a second tap does nothing. hangUp() sends VOICCE_MATCHING_SEND_CANCEL_CALL first, so the same path covers the caller cancelling, the receiver declining here, and either side ending a live call.

For the incoming direction I subscribe to RoomMessageEvent on the main thread through EventBus. I register in onCreate and unregister in onDestroy. The IM receiver also has to change: it should route single-chat messages whose type is "event" onto the bus with dataString filled in, rather than storing them as chat messages. I drop any event with no dataString, and any whose "fr" field is not remoteUid, because a stray event from another conversation must not connect or close this call. An answer from the peer triggers VoiceCallRequest.twiceConfirmCall2 and then connects. A refusal or a cancel from the peer finishes the screen.

I take the clock and the invite texts out of the activity and put them in VoiceHandler. Keeping a private Handler here would leave a second timer separate from the one the voice-call code keeps. It would also probably lose the count when the screen is rebuilt from the floating window, which is exactly the path that now calls onConnected() directly. So onConnected() switches the view model to connected and subscribes a tick listener that drives viewModel.tick(). VoiceHandler.peerId and applyInvite(sex, receiver) are set up front, and the hint falls back to VoiceHandler.waitingText when no EXTRA_HINT is passed. onDestroy calls VoiceHandler.reset() so the clock and peer do not outlive the screen, and HiGameKit.isCalling is still cleared there.

A test should cover four things. A caller screen issues the call request. Only an answer event from the matching uid connects the screen and starts the count. A refuse or cancel event from that uid finishes the screen, while the same events from another uid are ignored. Hanging up sends the cancel event and returns the duration. It is also worth checking that a destroyed screen leaves VoiceHandler reset and isCalling false.